The activity-configuration screen talks to its base fragment through names that don't say what they do. Its doc claims the toolbar is hidden and the screen sits at "step 1", but it is really a non-root screen (plain title, no drawer indicator) at action bar background level 1. The visibility hook is called A_(), and toasts use getHost(). I want names that match the behaviour so the screen is readable and safe to change.

Right now the ConfigureActivityFragment constructor calls setToolbarVisible(false) and setStep(1), and the doc comment repeats that wording. From how the screen renders, those calls probably mark it as a non-root screen with a plain title and no drawer indicator, and pick action bar background level 1. So I'll switch to setRootFragment(false) and setActionbarBackgroundLevel(1) and rewrite the comment to say that. The override A_() is the hook that calls refreshViews() and then branches on whether the activity's system type is TriggerType.button, so it becomes onVisible(). When the name check with AppUtils.isValid fails, the toast currently takes this.getHost() as its context. In DeviceDetailFragment2, getHost() is used to reach getSession(), so the name is ambiguous. The toast needs the Android context, so getActivity() is the clear choice. I'm renaming at the source instead of adding comments or wrapper methods, so the unclear names don't keep spreading.

The base fragment and its other subclasses have to move together. DeviceDetailFragment2 uses A_, e and d, and its session lookups go from getHost() to getApp(). A subclass still overriding an old name would quietly stop being called, so I'll look for @Override errors across the project. Tests should check that this screen shows a plain title without the drawer indicator, that refreshViews still runs when the screen becomes visible, and that an invalid activity name still shows the long toast.